The ad-binding code in ShapeCornerAdapter, and the wrapper adapters and AdManager that sit next to it, has picked up needless clutter. Finished strings get wrapped in another string conversion. A local is made only to be passed on once. Views get looked up and never used. None of this changes what appears on screen, but it makes the binding code harder to read, and some of it trips static-analysis warnings. I want this code tidied so every ad type shows exactly the same title and "… Million" description text as today, with no change in behaviour.

In ShapeCornerAdapter's binding branches, each ad's `des` text view gets a string built by concatenation: a random number plus " Million", a truncated rating with a random digit, or a store rating plus " Million". Four of these sit inside `String.valueOf(...)`. The argument is already a String, because it is a concatenation that ends in a string literal. So `String.valueOf` just hands the same value back, and the call does no work. In the newer Appnext branch the text goes into a local `s` first and that is its only use.

The cleanup is to pass the concatenation straight to `setText` and drop the temporary. I am keeping the expressions exactly as they are, not reformatting or reordering them. The existing comments describe how they evaluate. `random.nextInt(5) + 2` is added as ints before the string join, giving 2–6. The rating is cast to int before the dot and the random digit are appended. Both depend on Java's left-to-right evaluation of `+`, and that is the same whether or not an outer `String.valueOf` is there. I could add parentheses to make the arithmetic look explicit, but that would mean rewriting expressions the comments already explain. I also considered pulling the " Million" formatting into a shared helper. That would be a bigger refactor than the goal calls for.

On edge cases, the single-argument `String.valueOf(Object)` turns a null reference into "null". That path can never run here, since a string concatenation never yields null. If a rating getter returns a null wrapper, the concatenation itself already renders it as "null", and that stays the same. `setText` takes a CharSequence, so passing the String directly chooses the same overload as before.

The same cleanup carries into the neighbouring files. In the onCreateViewHolder methods of HeaderAndFooterWrapper and HeaderAndFooterLayoutWrapper, the `holder` local is built only to be returned, so I return the new view holder directly. In AdManager, two binding methods look up a `view1` TextView by `R.id.des` and never use it, so those lookups go. I should check that nothing else in those methods reads `view1` before removing it. Dropping a `findViewById` has no visible effect, because the result was discarded.

Since behaviour must not change, a test should pin the exact description strings. With a seeded or mocked Random, the Facebook-style branch should produce text like "5 Million" when `nextInt(5)` returns 3. The Mobvista branch should give "4.3 Million" for rating 4.8 and digit 3. The Appnext and StartApp branches should give the rating followed by " Million", truncated to int in the StartApp case. A quick check that the wrapper adapters still return header and footer holders for their view types would cover the rest.